Two problems in ConversationPresenter. First, type 4 top entries are only stripped when the banner list is null. An empty banner list should be treated the same way, but today the entries stay. Second, when the CP decorate data has a missing or non-numeric width, saving the CP nick settings stops partway. Font color and headdress URL are never stored, so the CP decoration shows incomplete.

Right now the preset top-message list has every type 4 entry removed only when `presetData` has more than one entry and `bannerBeans == null`. If the server sends an empty banner list, the check fails and the type 4 entries survive, even though there is nothing to back them. I'll widen the condition to `bannerBeans == null || bannerBeans.isEmpty()`. The single-entry rule stays as it is: with one entry it is kept even if it is type 4. I'll update the comment to say "missing or empty".

In the decorate branch, `cp_nick` and `cp_nickName` are written first. Then `Integer.parseInt(width)` throws on a missing or non-numeric width, so `cp_width`, `cp_fontColor` and `cp_headdressUrl` never get written. I could reorder the writes or wrap them in a try/catch. It's simpler to guard the parse with `width.matches("\\d+")` and fall back to 0, so every key is written in the same order as before.

This assumes `JsonUtils.getString` returns a non-null string when the key is absent. I still need to check that, because `matches` on null would throw. The `\d+` pattern also rejects negative or signed values, and very long digit strings could still overflow `parseInt`. Tests should cover: an empty banner list with several presets including type 4 (all type 4 entries removed); a single type 4 preset (kept); and a non-numeric width (`cp_width` is 0 and `cp_fontColor` and `cp_headdressUrl` are still saved).